The shop top screen code is hard to read and invites mistakes. The same money icon is fetched from the bitmap cache three times under three names, and one of those names is later reused for the make button image, which needs a comment to explain. In the selling logic, the current balance sits in a variable called "price" and the product id in one called "dragId". There are misspellings like "ramdomIndex", listener parameters named arg0, and needless string round-trips and casts. The code should read clearly, with names that match what each value is, and the screen should behave exactly as it does now.

The setup of the shop top screen fetches the icon_money bitmap from mBitmapList three times, into moneyIconBitmap1, 2 and 3. Each lookup returns the same cached object, so the three names only add noise. Worse, moneyIconBitmap3 is reassigned further down to hold the decoded btn_ekibenmakes image. A comment is needed just to reassure the reader that the money icon stays in the cache. I plan to fetch the icon once into a single moneyIconBitmap and hand it to all three image views. For the make button image I'll reuse the bm variable that is assigned later in the same method. It must already be a Bitmap in scope there, probably declared for the ekiben slot images. With that, the comment about the reuse can go.

In the slot drawing code, id is reduced with id%1000 and then turned into productId with Integer.parseInt(String.valueOf(id)). The comment says the remainder is below 1000 and the narrowing to int cannot overflow. Judging by that comment, id is a long there, and a plain (int) cast does the same job without building a string. The two forms agree for any value that fits in an int, so the drawable name "ekiben_" plus productId is unchanged. The same pattern appears in two branches, and I'll change both.

The sell routine is where the names are most misleading. The value read from PrefDAO.getMoney is stored in a variable named price, right next to ekiData.getPrice(). The product id taken from id%100 is called dragId, although nothing is dragged here. I'll rename them to money and productId, so the line that calls setMoney reads as "price plus current money". I'll also rename _x and _y to x and y, fix the spelling of ramdomIndex, and give the animation listener methods a parameter named animation instead of arg0. In getSalableList, the (long) cast on getInteger is redundant because an int widens to long on assignment. I'm leaving the category/slot/product decoding, the coin positions, and the 20-pixel, 800 ms animation exactly as they are.

The same kind of cleanup belongs in the neighbouring classes so the naming stays consistent. In ShopMakeView, the value passed through onClickListView is an ekiben id, not an index, so I'll rename it to ekibenId. EkibenArrayAdapter and RecipeArrayAdapter get the arg0-to-view rename in their click listeners. EkibenArrayAdapter also casts getRecipeSyokuzai() to ArrayList under @SuppressWarnings("unchecked"). I want to assign the result straight to a List<Integer> and drop the ArrayList import. Before I do, I still need to check that getRecipeSyokuzai in ProductCSV is declared with a return type that allows this without a cast.

I considered going further, for example adding a helper for the repeated "ekiben_"+productId lookup, or reworking the category switch. I'm holding back. This pass is meant to change no behaviour, and keeping it to renames and removing redundancy makes it easy to review line by line against the current logic.

There is no logic to test here beyond confirming nothing moved. A check should cover the sell path. Selling one item should raise the balance by exactly that product's price. No more than three items should sell in a tick. The sold slot should be set to -1 through setSalingProduct or setSalingOther according to the category. The slot images should still resolve to the ekiben_<id> drawables. On screen, all three money icons and the make button should draw as before. In the make view, tapping a recipe should still pass the right id to onClickListView.